On the home screen, picking the AI section, or arriving at AI chat, does not open the chat. What the AI home hands over goes into a premium panel instead. The AI home should open the chat over the current section, carrying the chosen assistant and the user's text, and the back button should return to where the user was. The home activity also needs to sit on the shared home base activity, which owns section switching and the premium panel, so there is one code path for both. Books, change-password and update-profile must keep working and animating as before.

Today HomeActivity extends TranslationSpeakerHelper and implements ApplicationSectionStackManager.SectionChangeListener. It calls that manager's companion for createAcademyArguments in openBooks. It also calls it for addSectionAnimations when it pushes ChangePasswordFragment and UpdateProfileFragment onto the content container. The section switching lives in HomeActivityKt. There, the AI and AICHAT branch of getCompose turns its two callback values into a premium panel request, which is why the chat never opens. I want that branch to open FragmentAiChat over the current section and add it to the back stack. An empty assistant id or empty user text should mean "none" and be passed as null.

For HomeActivity to get that behaviour, it has to extend HomeActivityKt instead of TranslationSpeakerHelper. The stack manager now goes by a home-specific name, HomeSectionStackManager. So every reference in this file moves to it: the listener interface, the Section type in onSectionChanged, and the three companion calls. I keep the Java call sites on Companion.addSectionAnimations and Companion.createAcademyArguments rather than rewriting them, because that keeps the edit mechanical. The Kotlin side can use the extension form.

In the base class, openPremiumPanel goes from protected open to public open, so helpers outside the class hierarchy can reach the panel. If HomeActivity overrides it as protected, Java rejects the weaker access. I need to check for that. I also need to check anything HomeActivity relied on from TranslationSpeakerHelper, and whether HomeActivityKt provides it.

A test should pin down that selecting AI pushes a chat fragment onto the back stack, and that back pops to the prior section. Empty strings must reach the fragment as null. openBooks must still land on LEARN with the academy arguments. onSectionChanged must still drive the tabs fragment only when that fragment exists. The two profile screens must still be added with section animations and a back-stack entry.